When a calibration offset is set, the live readings account for it, but the samples the session keeps, and so the statistics saved with a recording, still use the raw sensor value. Saved sessions should carry the calibrated values. Saving should also not create a recording entry when the data file could not be written, and should not crash if the screen closes before it finishes.

In the sensor callback I build each LuxData from the raw luxValue and add it to zenderiaViewModel.samples and the timeline. The calibration offset is probably applied only where values are displayed, so everything derived from the stored list misses it. The simplest consistent fix is to add zenderiaViewModel.calibrationOffset when the sample is created. That way the stored list, the timeline and the saved statistics all agree, and I avoid patching each consumer separately. The test should record 200 with the offset set and assert that the view model's samples hold 205, next to the existing check that the max label reads "205".

The save path needs work too. The runCatching around the ObjectOutputStream write yields nothing useful, and an IOException is only printed, so a LuxRecording is built even when no file exists. I will make the block return true on success and false when it catches an exception, use getOrDefault(false), and leave the launch early if the write failed. Later, on the main thread, requireContext() throws if the fragment has been detached while the coroutine ran. I will read context, skip the toast and resetMeasurements when it is null, and take the string from that context.